The frame list view leaks native media handles. When a new video path is set, the previous media file is never released. When a selector is added for an audio clip, the media file opened only to read its duration is also left open. Repeated edits can exhaust decoder resources, so these files should be freed once they are no longer needed. The background frame extraction must not crash or read from a file that has already been freed.

Right now `setVideoPath` replaces `mediaFile` with a new `PLMediaFile` and drops the old one without calling `release()`. `addSelectorView` builds a `PLMediaFile` inline just to call `getDurationMs()` and then abandons it. The audio case is simple: I keep the instance in a local, read the duration, release it, then pass the length to `addSelector`. The video case is harder because `buildFrames` starts a thread that captures `file` and keeps calling `getVideoFrameByTime` while `file == mediaFile`. If I release the old file right after swapping, that thread can be mid-decode or pass the loop check just before the swap and then decode on a released handle.

So I swap the field first, then release the old file inside `synchronized (old)`. In the thread, each frame grab goes inside `synchronized (file)` with the `file != mediaFile` check repeated under the lock, and the loop breaks if the file was replaced. The release then waits for any in-flight decode, and no decode starts after release. `mediaFile` is probably not volatile, which is worth checking. A test should switch paths quickly during extraction and confirm there is no crash and that the old file gets released.